The parent-info and school-info screens (structure editing, publishing and data input) do not reliably talk to the right Firebase Realtime Database. Each one gets its database handle from the app's instance name, but the SDK call being used expects the database location, not a name. Reads of the status and field nodes and writes of headings, values and counters can fail or go to the wrong place. I want every one of these screens to read and write the project's configured database under the same root, so admins see and publish the data they actually edited.

Right now every Firebase access in this fragment starts with FirebaseDatabase.getInstance(AppState.appInstanceName). That covers creating a new parent_info node with an empty heading and value, bumping last_node_number, saving headings, deleting checked rows and lowering total_node, and the status and node reads in loadParentInfo, including the one-time setup of total_node and last_node_number to 0. The single-String overload of getInstance takes a database URL and binds it to the default FirebaseApp. It does not look up a named app. So the string we pass is read as a database location. If that string is a logical instance name rather than a URL, the SDK probably rejects it, or we end up with a handle that does not point at our data.

The fix that matches how the call is already used is to pass the configured database URL, AppState.databaseUrl, everywhere we currently pass appInstanceName. The rest of each chain stays as it is: databaseRootName, the "parent_info_data", "parent_info" and "parent_info_status" children, and the total_node and last_node_number keys. I also considered resolving a named app through FirebaseApp.getInstance(appInstanceName) and handing that to getInstance. That only makes sense if the project really sets up a secondary FirebaseApp under that name, and I'd rather not depend on that. Passing the URL keeps each call site a one-token change and keeps the meaning unambiguous. I still need to check that AppState has databaseUrl defined and filled in before any fragment runs, and that it holds a full database URL.

This can't be done in one fragment alone. ParentInfoPublishFragment writes total_node_admin_publish and total_node_all_publish and reads the same status node. CreateStructureFragment and InputDataFragment do the same for school_info_data. If any call site is left on the old argument, reads and writes could land in different places. For example, structure edits could go to one database while the publish counters are compared against another. I'll search the whole project for getInstance(AppState.appInstanceName) and switch every hit, including the listener classes used by those fragments. After that I'll check whether appInstanceName is still used for anything else.

There are edge cases to keep in mind. The add flow increments lastNodeNumber before building the child key, and it writes heading and value before updating last_node_number. The delete loop lowers totalNode once per checked row and leaves last_node_number alone so keys stay unique. None of that logic changes. It just needs all of those writes to hit the same database. The first-run branch that seeds total_node and last_node_number at 0 also has to write to the same place that loadParentInfo reads. Otherwise every launch would treat the database as empty and reseed it. If databaseUrl were empty or malformed, the whole screen would fail immediately, which is still easier to spot than silently split data.

Once the handle is correct, the structure of the data should not change. Headings are still keyed by the label text, the status node keeps the same counter names, and the publish fragment still compares its counters against total_node.

A test should pin down a few things. Adding a field creates parent_info/<n> with empty heading and value and sets last_node_number to n, all under databaseRootName in the configured database. Saving writes the trimmed heading to that node. Deleting removes the node and lowers total_node by one per checked row while leaving last_node_number unchanged. A fresh database gets both counters seeded at 0, and a second load reads them back instead of reseeding. A similar check on the school_info screens and the publish counters would confirm that every screen shares one database.